The `render` boolean on the shot-bar icons is named `isOpposite`, yet what it actually signals is whether the icon is being drawn in the menu. Anyone reading or overriding `render` gets misled about when icons are skipped. Rename it to say what it means, with no change in behaviour.

Today `TickIcon.render` takes `isOpposite` and ignores it. It sets the batch colour with alpha scaled by `guiFade` and draws `Assets.textureShotBarTick` centred on (x, y), using the solid-ball region's width and height. `StarIcon` does use the flag: when it is set, nothing is drawn. That flag actually marks menu rendering, so the name "opposite" is wrong, and the comments repeat the wrong idea.

I'm renaming the parameter to `isMenu` across the `Icon` subclasses and updating the comments so both files agree. TickIcon still ignores the flag, and StarIcon still skips drawing when it is true. Because only the name changes, callers need no edits; the argument order and types stay as they are. The abstract `Icon.render` declaration probably needs the same rename, and I still need to check any other subclasses. Tests only need to confirm that rendering is unchanged: the tick draws whatever the flag's value, and the star draws only when it is false.